The money-list adapters expose a method called `setShow` that does not show or hide anything. It only blanks the money text. Next to `TeamBreedAdapter`'s real `isShow` flag, that name misleads callers. The method needs a name that says what it does.

In `TeamTotalMoneyAdapter`, `setShow(boolean blankMoney)` only assigns the `blankMoney` field. When that field is true, the row is kept and `moneyTv` gets an empty string. `TeamBreedAdapter` has the same method, plus a separate `isShow` flag that really does hide the money view. So `setShow(true)` reads as "show the money" when it means "blank the money". The parameter name already states the intent. Renaming the method to `setBlankMoney` fixes this without touching behaviour. I prefer that to flipping the boolean's meaning, because every caller passes `true`, and inverting the meaning would mean rewriting each call and would risk getting one wrong.

Both adapters need the rename, along with their comments that mention `setShow(true)`. Every call site needs updating too: `TeamBreedPremiumAct`, `TeamActivityListAct`, `TeamActivityPersonFragment`, `TeamAddPersonFragment` and `TeamSearchAct`. There are probably more elsewhere, and the compiler will flag any I miss. A test should check that a row is still present with empty money text after `setBlankMoney(true)`.